In the soundscape detail screen, the flag that tracks whether a page request is in flight reads backwards: `loading` is false while a request runs and true when none does. The international radio list has a similar inverted flag, `loadFinished`. Anyone reading or extending paging logic can easily misread these checks and break pagination. The flag names should say what they actually mean, with no change in behaviour.

In SoundScapeDetailFragment, loadMusicList sets `loading` to false before calling fetchSoundScapesByType, and both onFailure and onResponse set it back to true. The doc comment even admits the name reads inverted. The values are correct; the name is the problem. I could flip the values so that `loading` means loading. That would require inverting every read of the field, including the ones in other files, and any missed read becomes a real bug. Renaming the field to `idle` keeps every assignment identical, so the behaviour cannot drift. I'll also update the comment in loadMusicList. The early return when `context` is null happens before the reset, so the flag stays false in that case. That is existing behaviour and I'll leave it alone.

Because the field is public, every reader elsewhere has to switch to `idle`. The scroll listener is probably the main one, and it still needs checking. In InternationalRadioFragment the sense is already "true while pending", so renaming `loadFinished` to `loading` there is the natural fix, along with updating InternationalRadioScrollListener. A test should confirm that a second load is not triggered while a request is outstanding, and that one is allowed after either callback.